Guaranty transfers that a friend sends to me have almost no test coverage. The one existing test ends with the sender's money leaving and the screen reading "已收款". Nothing checks what happens when I return a transfer or when the sender confirms it finished. Nothing checks a revoke request that I refuse and later allow. Each of these steps should move the right money and leave the right notices and bubble states in my chat with the friend. I want tests that pin down both the balances and those chat records, so a regression in how these messages are handled shows up.

The test class already drives a guaranty transfer end to end: it settles, checks the friend's balance of "4.00", and reads the mTitle text "已收款" on the guaranty screen. What it does not do is follow the other outcomes a transfer from the friend can have. I think of these as messages 10501 to 10506: the send itself, the sender confirming it finished, my return, a revoke request, and my allowing or refusing that request. Each one lands in the chat with the friend as a notice. Each one probably also has to reach the original bubble and move its state on. That second effect is the easy one to break and the hard one to see by hand.

I need a way to create several transfers inside one test and keep their ids, so I add a small private helper. It calls sendTransfer as the sending account with the receiver, the amount and a pay password, and returns the transId from the reply. The rest goes through the existing pieces: twoAccounts, People.payIn, befriend, imOnline, the as call for gateway requests, records and chat to read the conversation, and shown to render the records for one transaction. That needs imports for ChatRecordEntity and List. I would rather reuse these than reach into the chat code, because the tests should see what the user sees.

The first test has the friend start with 10 and send 3 and then 2. Right after sending, the chat should hold a single "10 【担保转账】向你发起一笔转账" record for the returned transfer. I then open SendGuarantyTransfersActivity for that transId. The send_transfer_btn has to read "退回转账", and clicking it has to bring the friend back to 8.00. Next the friend calls confirmFinishTransfer on the second transfer, and my balance must become 2.00. The records are listed newest first, and each id should show two entries: the notice and the bubble it updated. I expect both in state 30 with "你退还一笔担保交易转账" for the return, and both in state 20 with "对方已确认放款" for the confirmation. Keeping two transfers in one chat also checks that a notice only changes its own bubble.

The second test covers revoking. After the friend sends 4 and asks to revoke, there should be a 40 notice with the "[查看]" link and a bubble in state 40. On the screen, cancel_transfer_btn must read "拒绝撤销". Clicking it should add a 60 refusal notice and move the bubble to 60 "向你发起转账（拒绝撤销）". The earlier 40 notice should stay as it was.

Then the friend asks again, and I reopen the screen rather than reuse the old one, because the button labels depend on the current state. This time send_transfer_btn must read "撤销转账", and clicking it must return the friend to 10.00. The full record list is the sharpest check here. It should hold the 50 agreement notice, both 40 requests, the 60 refusal, and the bubble ending at 50 "已撤销". So a refusal must not stop a later request from working, and old notices must not be rewritten.

Throughout, I settle after each click so the asynchronous handling finishes before I assert. The same pattern appears in the red envelope tests, so these tests follow how that suite already works.